The SDK view model no longer lines up with the group repository, the socket repository and the message entities it uses. Group-update messages still go straight out through the raw socket's sendMessage instead of the repository's create-message call. Group syncing calls a helper that belongs to the group repository. Stopping a live location matches stored entries by a field that is not their id. Contact-change handling also needs one clear place that tells the screens the phone's contacts changed. The goal is a view model that works against the current APIs.

Today the group-update path builds a socket payload inline. It calls convertMessageToSendSocket with fresh UUIDs, falls back to the current user when the group has no user list, and calls toReplyMessageSocket. It then sends the result through getIOSocket.sendMessage and calls the callback whenever the return value is non-null. BaseSDKViewModelUpdateGroupMessage already carries the repository flow: it converts the NeMessage through the group repository, builds a CreateMessageRequest and calls socketRepository.createMessage. So I will call that class from the launched coroutine instead of keeping two ways to send. I will pass groupRepository and socketRepository into it directly rather than having it reach through the model. Its callback becomes CallbackResult<Message>, in line with the generic callbacks now used in the start-chat and leave-group helpers. The early return for a group with no id stays, so the callback still never fires in that case. With the helper, the callback fires only on a Success result that carries data.

Two smaller fixes follow from the same API move. The group-sync step should call groupRepository.syncChatGroupFromSocket explicitly. The isForce and deleteTime filter around it stays as it is. The live-location cleanup should remove entries whose id equals data.messageId. It still leaves the preference untouched when the stored list is null.

For contacts, I will add a private suspend syncContacts that runs BaseSDKViewModelContactChanged. The content observer registered in listenerContactChange probably needs to call it, and I still need to check that wiring. A test should cover three things. A group update with an id reaches socketRepository.createMessage and passes the returned Message to the callback. A group without an id sends nothing. Stopping a live location removes exactly the stored entries whose id matches.